The account-session snapshot type in the auth data package is named AccountEnd084. The numeric suffix means nothing to readers and spreads to every file that captures or checks a profile session. The type should be called AccountEnd everywhere it is used, so the code reads cleanly. Behaviour must not change.

In this file, confirmEditorPhoto takes an editorOwner state holder typed as MutableState<AccountEnd084?>, and the type is imported from ru.garsario.garsario.feature.auth.data. The same editorOwner holder is created in StatusesTab and also passed to onStatusPhotosPicked, so every place it travels has to switch together. If one spot still names the old type, the build fails. This is a pure rename: the value still records which profile session owns the editor, and I only change its type name. A typealias kept under the old name would let callers migrate slowly, but it would keep the meaningless name alive, so I rename it outright.

Other users include ThemeSelector, YouTubeCardsService113, AttachButtonImpl, ChatInbox120 and EmailRecoveryTest, which builds AccountEnd(-1, -1). The related originEpoch084 field on the event becomes originEpoch. The class's own declaration, and any remaining references, still need a look. No new test is needed. The existing tests compiling and passing is what shows the rename is complete and nothing changed.